Every Robolectric test class for the app's screens repeats the same setup: the runner, the RecordingWebView shadow and native graphics configuration, starting the fake backend once per class, and ending the app after each test. Most also reset the backend store before each test. BridgeMediaTest is one of the classes that skips the reset, so its tests are not isolated the way the others are. I want one shared setup that every such test gets, so new tests cannot miss a step and each test starts from a clean store.

Today BridgeMediaTest carries its own RunWith(RobolectricTestRunner), Config with the RecordingWebView shadow, GraphicsMode NATIVE, a companion BeforeClass that calls AppStart.backend(), and an After that calls AppStart.end(). Unlike TabsTest, AiPanelTest, HostsTest and HomeTabTest, it never keeps the Backend or calls store().reset(), so whatever one test writes to the store leaks into the next. The duplication is the real problem, and that missing reset shows how the copies drift apart.

I am pulling it all into an abstract base class, AppTest. It carries the runner, shadow and graphics annotations, starts the backend once and exposes it as backend, resets the store before each test, and ends the app after each. Each test class then just extends it. I prefer a base class to a JUnit rule here because the class-level annotations cannot live in a rule. The BridgeMediaTest imports for Backend, After, BeforeClass, RunWith, RobolectricTestRunner, Config and GraphicsMode go away.

Ordering matters. JUnit runs a superclass's Before methods before the subclass's, so BridgeMediaTest's own Before can keep granting permissions and calling AppStart.main() on an already reset store. UpdatePromptTest depends on the same order, because it edits the version entry right after the reset. HomeTabTest keeps only its qualifiers in its own Config. That should merge with the inherited shadow config, though I still need to confirm it does. I also need to check that BridgeMediaTest's tests pass with a fresh store each time, since they never had one before.